Several names in the gadget list fragment and its take-away subclass hide what they mean. The flag that decides whether the extra "TA" bundle is passed to child screens is called just "booleanTA". A local holding the child fragment class reads oddly. The activity parameter of the tab hook is named "actionbar". The static bundle accessor is misspelled "Bunde". The take-away fragment's loader constant, sort-order string and literal loader id 0 don't say what they are. I want clearer names with exactly the same behaviour, so the navigation and loader code is easier to follow and change.

In the base fragment, loadChildFragment asks getChildFragment for a class. If that class is non-null and the id is not negative, it builds a param bundle with the parent id. It attaches bundleTA only when the boolean flag is true and bundleTA is non-null. It then calls onGadgetChildSelected if the host activity implements the listener. All of that logic stays. I only rename the flag and its public setter to say that it forwards the bundle. I rename the local to childFragmentClass, and I call the onTabsCreate parameter activity, since it is an AppCompatActivity and not an action bar.

The setter and the static accessor are public, so renaming them breaks every caller. Fixing getBundeTA to getBundleTA means updating the instance getBundleTA in GadgetParamBundle, which delegates to it, and the call in TakeAwayMainFragment.onViewCreated. I still need to search for other callers of setBooleanTA and getBundeTA, and for subclasses overriding onTabsCreate. Renaming a parameter doesn't affect overrides, but it's worth a check. I considered keeping deprecated aliases, but callers seem to live inside the project, so a clean rename is simpler.

In the take-away fragment, the constant with value 2 drives the query filtered by product_id. I'm calling it LOADER_CART on the probable reading that this is the cart. The value stays 2, so loader ids don't shift. The sort string becomes typeSortOrder, and its leading space and trailing comma must stay because it is spliced into the ORDER BY. The bare case 0 becomes LOADER_DEFAULT. I have to confirm that this constant exists where the subclass can see it and equals 0, or the switch quietly stops matching. A test should check that bundleTA reaches the child only when forwarding is enabled and the bundle is present. It should also check that the list still sorts by type then position in both sorting modes.